The VIP controller code does not build. The base controller and its activity-backed subclass import `Intrinsics`, `DefaultConstructorMarker`, `SourceDebugExtension` and the nullability annotations from the app's own package rather than from the Kotlin runtime and AndroidX. The Kotlin fragment and dialog bases also expect things from the base class that it does not provide. These include a static way to read and clear the current page, overridable pay and action hooks, and default behaviour for close, retry, reset and switch.

The VIP screens need to compile and run again without changing what they do today.

Right now `VipController` is an abstract Java class that implements `VipActionHandler`. It keeps its shared state in static fields: `vipTryPushFrom`, `otherBuyFrom`, `payFromSource` and a single `currentInstance`. A `Companion` exposes these to Kotlin. Every annotation and null check in it goes through `com.calsavik.calendartime.NonNull2`, `Nullable2`, `Intrinsics` and `DefaultConstructorMarker`. It is unclear why those live in the app package. The sensible fix is to point at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.annotation.NonNull`/`Nullable`, which is what the rest of the code expects. `ActivityVipController` has the same import problem, including `SourceDebugExtension`, so it moves the same way.

The second problem is the class's surface. `ActivityVipController` marks `onPayTypeSelected` with `@Override`, but the base class only has the final `selectPayType`. Both Kotlin bases also create the controller as `object : VipController` with no constructor call. Inside that object they override only some handler methods. Elsewhere the dialog base calls `VipController.setCurrent(null)`. So the base class needs to be an extendable class with defaults for every `VipActionHandler` method. It also needs a static getter and setter for the current controller.

I plan to add thin delegating methods instead of renaming what already exists, so nothing else that calls `selectPayType`, `dismissFragment`, `showTipDialogForFragment`, `dismissTipDialog` or `scheduleShowVip` breaks. The new names are `current()`/`setCurrent()`, `dismissActivity()`, `showLoading()`, `dismissLoading()`, `onScheduleShow(int)` and an open `onPayTypeSelected`. `onClose` defaults to `dismissActivity`. `onPay` routes to `onPayTypeSelected`, which by default calls `selectPayType`. `onRetry`, `onReset` and `onSwitch` do nothing by default. I am not making the handler methods abstract, because the anonymous objects override only some of them and would then fail to compile. The `Companion` accessors stay as they are, so Kotlin callers of `currentInstance` keep working next to the new static pair. Both read and write the same field.

Some edge cases need care. `selectPayType` currently does nothing beyond its null checks, so routing `onPay` through it changes no observable behaviour. `ActivityVipController` overrides `onPayTypeSelected` with null checks only, so for that controller the chain stops there. For `ActivityVipController`, the comment on `getFragment` says `dismissFragment` does nothing, so the default `onClose` does nothing for it either. `setCurrent` writes the field directly, the same way the existing setter does. Replacing a controller therefore still does not run the old one's destroy listener, just as before. I am not touching that here.

Other code must change along with this. The Kotlin objects need `VipController()` with a constructor call. `VipFragment` should call `controller.onSwitch` instead of `switchTo`. Both bases need open `close`/`retry`/`reset`/`switchTo`/`pay` methods for the anonymous objects to forward to. The dialog base should call `controller.releaseDestroyListener()` in place of `controller.release()`, which I still need to check exists on the controller with that name.

A test should confirm that the module compiles. It should check that `setCurrent(x)` followed by `current()` returns `x`, and that `Companion.getCurrentInstance()` returns the same value. It should check that `onPay` on a plain subclass reaches `onPayTypeSelected` with the same arguments. It should check that `onClose` on `ActivityVipController` does not throw. It should also check that the default `onRetry`/`onReset`/`onSwitch` do nothing, and that the null checks still reject null `payType` and `id`.